Contact syncing in SyncContactsService has three problems. A listener that unregisters itself while being told that sync finished can break the notification loop. Group members who are not user type "1" and have no student name get no usable pinyin short spelling. A failed database save of group members is still reported as a successful sync. Each of these should behave correctly.

notifySyncContactsComplete iterates syncContactsListeners directly. If a listener's onSyncContactsComplete removes itself, or adds another listener, the list changes mid-iteration. For a typical list that probably throws ConcurrentModificationException. I'll iterate over a copy made with new ArrayList<>(syncContactsListeners). That keeps the order the listeners were added and the null-skipping, and it tolerates changes made from inside a callback. I prefer the copy to switching the field to a concurrent collection because it touches only this spot. I still need to check how the field is declared and mutated elsewhere.

For group members, simpleSpelling comes from userName when userType is "1" and from stuName otherwise. When stuName is empty that gives a blank spelling, so an empty stuName should also fall back to userName. I'll use TextUtils.isEmpty, which covers both null and "".

When dbManager.saveOrUpdate(members) fails, the exception is printed but isSuc is left as it was, so listeners can hear success. The catch should set isSuc = false. Tests should cover a listener removing itself in its callback, a non-"1" member with an empty stuName, and a failing save producing a false result.